Some entity classes in the data entity package carry the "Entity" suffix, such as EnvironmentEntity and AccountEntity, and others do not, such as VoiceResourceProfile, TopImageResourceProfile and Environment. The inconsistency makes it harder to tell domain entities from payloads and other types at a glance. We want every entity in that package to follow the same suffixed naming convention.

VoiceGateway builds VoiceResourceProfile instances from the StoryVoiceResourceProfilePayload contents. It maps fileName, version and url, and it throws UndefinedApiStructureException when the contents are null. prepareVoice takes a VoiceResourceProfile and uses its fileNameWithVersion as the cache key. The class already imports EnvironmentEntity, so having both suffixed and unsuffixed entity names in one file shows the inconsistency clearly. This is a pure rename. The constructor arguments, the cache-key logic and the exception path all stay exactly as they are. I rename the type instead of adding a typealias so the old name doesn't linger and keep the mix alive.

The rename reaches across the codebase. The data class itself has to be renamed. VoiceController's searchVoices and saveVoice signatures change. The TopImage controller and gateway get the matching TopImageResourceProfileEntity rename. LifeCycleUsecase switches from Environment to EnvironmentEntity. The override signatures here must keep matching CommentGateway, so that interface probably needs the same update, and so do IVoiceGateway and any serializers or tests that reference the old names. Since no behaviour changes, the existing tests only need their type references updated, and a successful compile is the main check.